In the ad privacy consent dialog, tapping "查看完整政策" opens the full policy but also closes the dialog. Since the dialog can't be cancelled, the user never gets to agree or decline. After viewing the policy, the dialog should still be showing so the user can make a choice.

Right now the neutral button gets an OnClickListener through builder.setNeutralButton, and that listener calls openPrivacyPolicyUrl(). AlertDialog dismisses itself after any builder-supplied button listener runs. So the policy opens and the consent dialog goes away, even though it is deliberately set non-cancelable. Tapping outside the dialog is also turned off. The user comes back from the policy with no choice recorded. Keeping the button but reopening the dialog afterward would be clumsy. Instead I pass null to the builder, so the button still appears. Then, after dialog.show(), I take getButton(AlertDialog.BUTTON_NEUTRAL) and set a plain view click listener on it. That listener opens the URL without dismissing, and the positive and negative buttons behave as before.

It has to happen after show(), because getButton returns null before the dialog is shown. The test for the neutral button should check that the policy address is still started as an activity and that the dialog is still showing. It should then tap the positive button, idle the main looper, and confirm that privacy consent was recorded.